The factory class that builds AutoMessageUseCase is typed against an oddly named provider interface, a_2, imported from the jn package. Sibling factories in other packages point at similarly named but different types, so the injection plumbing lacks a common, recognizable provider contract and is hard to read or wire together consistently. The factory should expose its dependencies and itself through the standard javax.inject provider type. Its behaviour must stay the same: a new use case on every get, built from the application, send-single-message use case and preferences providers.

Right now AutoMessageUseCase_Factory implements a_2<AutoMessageUseCase> and holds three a_2 fields, one each for Application, SendSingleMessageUseCase and SharedPreferencesUtil. Its constructor and its static create method take the same three a_2 parameters. On every call, get pulls each dependency with .get() and hands the values to newInstance. The a_2 type comes from jn, and I can't tell from its name what it is meant to be. The neighbouring factories use their own a_2 types from dn and dk, which are plainly different packages. Nothing ties these together except that they all have a get method, which is why the wiring is so hard to follow.

My fix is to swap jn.a_2 for javax.inject.Provider everywhere in this file: the implemented interface, the three fields, and the parameter lists of both the constructor and create. Provider has a single get(), the same method this code already calls, so the bodies of get and create, along with the call to newInstance, stay as they are. I'm going with the standard JSR-330 type over some other shared local alias because the related factories are moving to it too, such as BaseModule_ProvideAnalyticsConfigFactory and OneTapMessagingUseCase_Factory. Those factories don't fully agree yet: the cost-calculator one moves to dagger.internal.Factory and dagger.internal.Provider instead, so that file is a separate case.

Every caller that builds this factory or calls create has to pass Provider instances now. I still need to check the component wiring to confirm it does. A test should confirm that create accepts javax.inject.Provider arguments and that each get call reads all three providers again and returns a distinct AutoMessageUseCase instance.